The link-card ask code no longer builds after being split out of LinkCards. A failed unfurl, whether the server refuses it or it throws, must count as "no card": nothing gets written to the phone's card store, and the quiet handling still happens.

The result of the ask is taken from a try expression. The success path probably yields the card from WikApi.unfurl. The catch branches do something else. The ApiError handler ends in a `when` whose arms only log and set `quiet`. The generic Exception handler ends with a Log.w call. Their values are Log return values or Unit, not a card, so Kotlin widens the type of `got` to something like Any?. After that, `got?.let { CardStore.write(ctx, storeKey, it, ...) }` cannot pass `it` where the store expects an unfurl answer. Even if it were accepted, a log return value would be treated as an answer.

The smallest fix is to make each failure branch end with an explicit `null`. I put it after the `when` block and after the log in the generic catch, so `got` is a nullable card and the `?.let` skips the write on failure. I could rewrite this as a `var` that is assigned inside the try, but the expression form keeps the flow compact. The CancellationException catch still rethrows. `quiet` is still set in each failure arm before the `null`, so that behaviour is kept.

A test should pin three things down. A refused unfurl and a thrown exception both write nothing to CardStore and leave `quiet` set. A successful answer, including a "none" answer, is still written.